When Google sign-in comes back with a success result but the account lookup fails, the sign-in screen crashes. It should not crash. The failure should be logged, and the Google progress state should clear so the user can try again.

In the activity-result callback, when `result.resultCode == Activity.RESULT_OK`, the code calls `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java)` without any guard. `getResult` throws `ApiException` when the task failed, for example from a configuration or network problem. Because nothing catches it inside the launcher callback, the exception reaches the app and probably crashes it. Even if it didn't crash, `processingGoogleSignIn` would stay true and the screen would be stuck. The `RESULT_CANCELED` branch already clears that flag, so the failure path should end in the same state.

I'll wrap the lookup and the `model.createSocialSignIn` call in a try/catch for `ApiException`. The catch logs the error and sets `processingGoogleSignIn = false` through `model.currentState.copy`, the same way as the cancel path. I'm catching only `ApiException` and not everything, so unrelated bugs still surface. The welcome screen has the same unguarded `getResult` for sign-up, so it gets the matching fix with `processingGoogleSignUp`. A test should deliver a failed sign-in task with `RESULT_OK` and check that there is no crash, the flag ends up false, and `createSocialSignIn` is not called.